The account settings page in the floating user center misbehaves across sessions. If a player opens the user center, visits the account page, closes the center and opens it again, the account page can stay tied to the earlier, closed center. When Android recreates the user center from saved state, the account page should come back showing the logged-in account, not crash or vanish. The order history page should also load over https. Players expect these pages to keep working after reopening or process recreation.

Right now the pager fragments that host pages like the account screen only have a constructor that takes a tag, and that tag lives only in a field. When the system restores the user center from a saved bundle it needs a no-argument constructor, and even then the tag would be gone. So restoring probably either fails outright or brings back a pager that no longer knows which page it holds. The account page is reached through a getInstance-style accessor, and I suspect it keeps hold of whichever center first created it. Reopening the center then gives a view whose context is the old, finished activity.

I'll give BasePagerFragment a no-arg constructor and put the tag into the fragment arguments, so getMyTag reads it back after recreation. I prefer this to keeping the tag in a static, because the arguments are what the fragment manager saves and restores for me. The account page's view has to be built against the activity that is open now. I also need to look at the shared title-bar base. Its back-line view may be null, and the restored pages bind their title views in onViewCreated, so setCommonTitleBackVisible needs a null guard. The order history URL moves to https in OrderDetail.

The test should log in, visit the account page, close the center, then reopen it and visit the page again. It should assert that the page's view context is the same object as the newly opened center. Next it saves the center's state, closes it, rebuilds the activity from that bundle and idles. Then it walks each top-level fragment's child fragments to find the restored account page and checks that its account label reads "账号:  hx200006". If no account page is restored, the lookup yields null and the test fails. The existing order-list assertion also changes to expect the https address.